The Hilt fragment base classes, such as Hilt_MessageReportFragment and its siblings for item reporting and saved searches, do not build against the Hilt runtime. They import packages that do not resolve (core, viewmodel, managers, components) and name the fragment context wrapper with a dollar sign instead of as a nested class, which Java source cannot refer to. These bases should compile and link against the real Hilt classes, so that the injected fragments, their view inflation and their default ViewModel factories work. The onAttach behaviour and its error message must not change.

Right now Hilt_MessageReportFragment lazily creates a fragment context wrapper in initComponentContext, wraps the layout inflater in onGetLayoutInflater, checks in onAttach that a second attach targets the same activity, and delegates getDefaultViewModelProviderFactory to a factory helper. The structure is sound. What breaks it is the references. The type is written as ViewComponentManager$FragmentContextWrapper, a binary name that javac will not accept in source. The imports point at core.ContextUtils, viewmodel.HiltViewModelFactory, managers.FragmentComponentManager and components.GeneratedComponentManager. It is unclear where these package names come from, and they probably match nothing on the classpath.

The fix is to point each reference at the real Hilt class. I import ViewComponentManager from dagger.hilt.android.internal.managers and write the wrapper as ViewComponentManager.FragmentContextWrapper in the field declaration, in the onAttach local, and in both constructor calls. FragmentComponentManager comes from the same managers package. GeneratedComponentManager comes from dagger.hilt.internal. The ViewModel factory call becomes DefaultViewModelFactories.getFragmentFactory with the same two arguments. I keep the method bodies as they are and only retarget the names. Hand-writing replacements for these helpers would drift from what Hilt's runtime expects.

The one call that is not a plain rename is the value assigned to hasComponentContext. ContextUtils.hasActivityContext does not exist in Hilt. The runtime's counterpart for this spot in a fragment base is FragmentGetContextFix.isFragmentGetContextFixDisabled, and it takes the same super.getContext() argument. The meaning may differ from what the old name suggests. The field name reads like "has a context", but the value will be "the getContext fix is disabled". So I still need to check how getContext and anything else read hasComponentContext, to make sure the boolean is not used inverted. I will keep the field name so subclasses and other code stay source-compatible.

The same mistakes repeat across the other Hilt_ bases: Hilt_ReportItemFragment, Hilt_SavedSearchBottomSheet (which extends BottomSheetDialogFragment), Hilt_SavedSearchesFragment, and probably more. They all get identical treatment. The import of the wrapper now names the outer ViewComponentManager class, so any file that still spells the dollar form will fail loudly. That helps me catch stragglers. The component imports, such as messagereport.MessageReportComponent, are left alone, and I should confirm they resolve.

For tests, the first bar is that these classes compile against the Hilt artifact. Beyond that, a fragment test should check several things. getContext returns the wrapper after attach. A view inflated through the fragment's inflater can reach the fragment component. A ViewModel obtained through the default factory is a Hilt-injected one. Attaching the same instance to a second activity still fails the checkState with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I also want a case that pins down hasComponentContext when the getContext-fix flag is on and when it is off.